Disassembling does not work properly for binary files such as object files and executables. Their content type is looked up under the wrong identifier, so they are not recognised. The disassemble action should treat such selected files as binaries, as it already does for C, C++ and assembly sources.

The handler keeps static IContentType fields that it resolves once through Platform.getContentTypeManager().getContentType with the content type ids from CCorePlugin. The asm, C and C++ fields use the proper source ids. binary_file uses CCorePlugin.CONTENT_TYPE_BINARY, which is probably not the id under which CDT registers binary files. The field then either resolves to null or to an unintended type, so the checks in shouldBeEnabled and execute probably never match a binary.

The fix that fits the existing pattern is to resolve the field with CCorePlugin.CONTENT_TYPE_BINARYFILE. I would not special-case file extensions, because the other fields already rely on content types. The places that compare against binary_file still need a look, to see how a null type was handled. A test should check that binary_file resolves to a non-null type and that selecting an object file enables the action and runs the disassembly.